Every repository in the app decides whether a backend call succeeded by comparing the HTTP code against a bare literal 200, and this is repeated in many places. The success check should refer to one shared, named status code. That makes the intent readable and lets the rule be changed in a single place.

In the login repository's login flow, the code checks `response.isSuccessful`. It then treats only `response.code() == 200` as a `Resource.Success`. Every other 2xx code falls through and is reported as an Error. The accounts, emergency contacts and OTP repositories repeat the same literal 200. None of them name it, so the intent depends on nearby comments, and a change to the rule would mean hunting down every copy.

I'll compare against `StatusCodes.SUCCESS` from the core response model package, next to `Status` and `Resource`. That package is where response concepts live. It is better than a private constant in each repository, which would still spread the value around. The constant has to stay at 200 so behaviour does not change: 201 and 204 must still become errors. Each repository needs the import, and all of them change together. A test should check that a 200 response emits Success and that a 201 still emits Error.